The SDK REST rules test waits for replies with its own hand-written loop that idles the main looper and sleeps. The other host-driven tests wait differently, so timing behaviour drifts between suites. I want every test to wait for callbacks the same way, within the same 10-second bound.

Today `idleUntil` in `SdkRestRulesTest` polls `done` itself. It asserts against a 10 s deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms and repeats. Other suites use a shared wait instead. The scene tests go through `await`, and `RecommendSceneJobTest` even pushes time forward by hand with `passTime(1000)` inside its condition. So each suite drives the looper in its own way, and that is probably why one of them needed manual time passing.

I'll route `idleUntil` through `MqttHost.await`, passing "the callback", 10000 and the condition `done.get() != null`. That lets me drop the `Looper` and `shadowOf` imports here. I still need to confirm that `MqttHost.await` advances the main looper's delayed work on its own; the loop here only called `idle()`. If it does, `passTime` can go from `SceneSteps`, and the recommend test can simply wait for a non-empty adapter. The tests should pin down that RxAndroid replies still arrive and that a missing callback fails within the bound, with a message naming what was awaited.